The preview download tests leak state between runs. A download that fails in one test stays recorded as pending, so later tests in the same process can see a stale pending entry. Each test needs to start from a clean download state so the tests stay independent and reliable.

Right now the teardown in PreviewDownloadTest only calls Glide.tearDown(). Request.pendingDownloads is a static collection, and going by the behaviour described for DownloadResourceCallback.onFailure, a failed download is left in it as pending instead of being removed. So any test that makes a download fail leaves an entry in that static set. A later test in the same JVM that asks whether something is pending, or that awaits completion, can then hit that leftover entry and pass or fail for the wrong reason.

I don't want to change onFailure. Keeping failed downloads listed is probably deliberate so they can be retried or surfaced, and this is a test isolation problem, not a production bug. The simplest fix is to call Request.pendingDownloads.clear() in the @After method, next to the Glide teardown, with a comment explaining why. That means importing com.lib.request.Request. Since it is static state, clearing it after every test is enough. A test that runs a failing download and then a fresh one should now see no stale pending entry.